Several Robolectric test classes repeat the same four-step setup before each scenario: sign in with a language, grant permissions, mark the update as checked, and load the tracker list. The tests should share one setup path. The list's address lookups should also be finished before a test goes on, so later steps do not race with background work.

Right now TrackerListTest, ReportsTest, SettingsTest and MapTest each call signIn, grant, set TrackerListActivity.updateChecked to true, and call loadTrackers on a freshly built TrackerListActivity. Only the language and the permission list differ between them. I'll move that sequence into one protected helper on AppTest that takes the language and the permissions as varargs, and have each caller use it. I prefer this to folding everything into loadTrackers, because loadTrackers takes a controller and is static, and other tests probably still drive it directly with their own controller.

loadTrackers currently waits only for the adapter to exist. I'll make it also wait until the last row in TrackerListActivity.LIST_ALL has a non-empty address. That way the lookups have finished before the test moves on. I also stop nulling LIST_ALL up front. I need to check that nothing relied on that reset. MapTest's logout step can still race with lookups started later, so I add a short sleep there. The now-unused imports in the touched tests go too.